The mapper that turns feed sections and video-detail responses into UI models is hard to read because its locals and parameters have throwaway names like `f`, `e`, `ep`, `temp`, `temp1`, `rows2` and `flag`. Anyone reviewing the episode, property or stream-URL mapping has to keep decoding what each one holds. Give these names that say what they are, and make the video-property and episode-property helpers read the same way. This is a readability cleanup only: every mapped model, row and value must come out exactly as it does today.

Right now `ContentMapper` builds nav icons, channel rows, episode items, property items and stream items with names that say nothing. The feed loop pulls each entry into `f` before wrapping it in `NavIconBean`. The nav row is `rows2`, a `ChannelRow(7)` whose `feedItems` are set before it joins `rows`. The episode builder fills an `EpisodeItem` called `e`. Both property helpers take a bean called `temp` and return a `PropertyItem` called `temp1`. `toPlayUrl` takes `ep`, even though what it receives is a `PlayUrlsBean`, not an episode. Nothing here is broken, but every reader has to translate the names first.

The video and episode property helpers are nearly twins: both join tag names with "/" and then cut at `lastIndexOf("/")`. Yet one stores that index in `flag` and the other in `position`. That mismatch makes them look different when they are not, and it makes a later merge harder to spot. So I'll use the same names in both: `bean` for the input, `property` for the result, and `position` for the slash index. I won't fold them into one function now. They take two different bean types, and joining them would need a shared shape or a lambda, which is more than a rename. Keeping this a rename means a reviewer can check it by eye.

The new names follow what each value is. `feed` is the element of `section.feeds`. `navRow` is the row built from `mapFeedItems`. `item` is the `EpisodeItem`, the same name `toPlayUrl` already uses for its `StreamItem`. `playUrl` is the `PlayUrlsBean`. I need to check each new name for a clash in its scope. In the episode builder the parameters are `episode`, `videoId`, `properties` and `episodeCount`, and the loop variable is `url`, so `item` is free. In `toPlayUrl` the local `item` stays, and the parameter is the thing that changes, so there is no clash. `property` is only a soft keyword in Kotlin, so it works as a local name.

Behaviour must not move at all, including the parts the comments spell out. An episode with its own non-empty `properties` gets `toEpisodeProperties(episode)`. Otherwise it gets the shared video-level list, the same instance each time. Tags "A","B" still give "A/B", and no tags still give "". In `toPlayUrl`, `url` and `backupUrl` still both read `urls?.get(0)` inside the try whose exception is ignored, so an empty list leaves their defaults in place. The comments refer to these values by meaning rather than by variable name, so they stay accurate as written.

Nothing outside these functions should need to change. All the renamed identifiers are locals or parameters of private functions, or locals inside the section-mapping code, so no callers pass them by name. I'll still search the project to confirm that none of these helpers is called with named arguments like `temp =` or `ep =`.

Tests should lock in the outputs, not the names. For a feed section, there should be one `NavIconBean` per feed, and a `ChannelRow(7)` should be added only when the feed items are non-empty. Episode mapping should copy id, sort, title, number, duration and `vip_only`, with `downloadable` becoming 1 or 0. Episodes without their own properties should share the exact same list instance. Property values should be "A/B" for two tags and "" for none. A stream with an empty `urls` list should keep the default `url` and `backupUrl` while still setting quality, label, id and VIP flag. These tests should pass the same before and after the rename.